When a flight has a live position, the home-screen flight widget should show how far along the route it is. Today reading the airport coordinates can fail at runtime, so the widget update fails instead of showing progress. The widget should show correct progress, and show none when data is missing.

In FlightWidgetUpdater, the progress branch casts each AirportLookup.getCoordinates result straight to Pair<Double, Double>?. It then passes first and second into GreatCircle.distanceFraction. The new buildTripMetrics code treats that return value differently: it keeps the value as returned and casts each of first and second to Double. So getCoordinates probably no longer gives a kotlin Pair. If it does not, the cast of the whole result throws and the widget update breaks. I plan to follow the same pattern here: keep the lookup result as is and cast only the components at the point they are used.

The null check on o, d and the live position p stays the same. A missing airport or position still gives null progress, and so does a null from distanceFraction. The casts assume the components really are Double. It is still worth checking what getCoordinates returns everywhere else it is used. A test should cover three cases: a flight with both airports known and a live position gives a fraction, and an unknown origin or destination gives null, all without an exception.